When the ad web page runs as a tab fragment, it does not behave like the full-screen ad activity page. It ignores its page config (a config that hides the refresh button leaves it showing), and the page cannot take over the back key. Both pages should behave the same.

AdWebFragment extends BaseWebFragment and adds its own ad handling. That handling includes the serialised showAd and an enableBack that sets backEnabled. The config handling the activity gets, such as hiding the refresh button through buttonInfo.hasRefresh, probably lives in CommonWebFragment rather than the plain base. So I am rebasing the fragment on CommonWebFragment instead of copying that logic in, which would leave two copies to drift apart. I still need to check that the members AdWebFragment relies on, such as rootView and the lifecycle hooks, keep the same signatures there.

The page's back request probably reaches the fragment as handleBack. The activity handles the same request through enableBack. So I add handleBack and have it simply call enableBack, keeping a single place that sets backEnabled. I need to make sure CommonWebFragment has no handleBack with a clashing signature. A test should pin down three things. A tab fragment given a config with hasRefresh false hides refresh_iv. A feed ad is placed in rootView. Showing it again as hidden clears feedAd.